UPDATE on a Delta table always rewrites every file that holds a matching row, even when the table allows deletion vectors. Only MERGE can read the target with per-row file metadata and deletion vector ids, which is what marking rows deleted needs. We want UPDATE, and later DELETE, to be able to mark the old rows deleted and write only the updated rows, controlled by the `UPDATE_USE_PERSISTENT_DELETION_VECTORS` setting. On large files with few matches this cuts write volume sharply. MERGE must keep behaving exactly as it does today.

Today MERGE is the only command that builds a target DataFrame carrying row metadata. It turns the target plan into rows over a given file index through `DeltaTableUtils.replaceFileIndex`, optionally dropping columns and optionally appending a file metadata struct column. When `readDeletionVectors` is set, it also adds a field under `FileFormat.FILE_ROW_INDEX_FILTER_ID`. That field holds the JSON of the deletion vector descriptor for the row's file, found by path through `ApplyDeletionVectors.deletionVectorsByPath`, and it is null for a file that has no deletion vector. The row-index-set helper needs exactly this DataFrame to find touched files and to join new deletions with existing ones.

The new UPDATE path, and the deletion-vector trait it will share with DELETE, needs the same DataFrame. The logic is private to the MERGE command class, so it cannot reach it. I could copy the body into the new trait, but then two copies would drift, for example in how the descriptor is serialized. Instead I am moving it into `DeltaCommand` as `buildTargetDataFrame`. DeltaCommand is the common base: MERGE already mixes it in, since it calls `replaceFileIndex` helpers, and the new trait probably inherits it through `DeltaEdgeCommand`. MERGE's method keeps its signature and default arguments and just delegates, so none of its callers change.

The shared method takes all arguments explicitly, with no defaults, so each call site states its intent. The deletion-vector field is added only when a metadata column name is given and `readDeletionVectors` is true. Without a metadata column, the flag does nothing, which matches current behavior. The UDF closes over a path-to-JSON map built on the driver from the file index. That means the lookup key must be the same path string that `FileFormat.FILE_PATH` reports. It already works this way for MERGE, and moving the code does not change it. I need to move the imports (`ApplyDeletionVectors`, `JsonUtils`, `FileFormat`, `col`, `udf`, `DataFrame`, and the `withField` ops import) here and remove the now-unused ones from MERGE.

Tests should pin two things. First, MERGE with deletion vectors produces the same results and metrics as before. Second, UPDATE with the setting on and deletion vectors allowed produces the right rows: untouched rows stay in their files, matched rows are hidden by the new deletion vectors, and only the updated rows are written. Files that already had a deletion vector must have it joined with the new deletions, not replaced. A file whose rows all end up deleted must be removed. With the setting off, UPDATE must still rewrite files as it does now.